Converting styled shapes to VML currently goes wrong in several ways. Outlines with a valid width come out without their weight, while only an invalid width is written. Merging two stroke styles drops the stroke opacity. Merging when only the second element exists returns nothing useful. A gradient with a missing first colour crashes. All four should behave correctly.

I'm looking at the stroke weight branch. Today it runs `vml.setOpacityText` with a "{0}pt" string only when `DoubleUtil.isValid(line.getWidth())` is false. That means a real width never gets emitted, and an invalid one gets formatted into points. The condition is inverted, so I drop the negation. The setter's name is unclear for a weight value, but I keep the call as it is. In the element merge, the tail case where only `b` is non-null returns `a`, which at that point is null. So a merge with only the second operand loses it. I return `b` cast to `VmlElement`.

When both stroke styles exist, `merged3` takes miter through a `!= -1` check and compound and on-flag through `pickString`/`pickInt`, but not opacity. I add opacity the same way, so `as` wins and `bs` is the fallback. In the gradient path, `colors[0]` can be null, and then `getTransforms()` throws whenever `midOpacity` is below 1. I guard that. Tests should cover a valid width producing "Npt", a b-only merge, opacity carried through the merge, and a null first colour with opacity 0.5.